When the user picks a card colour in the editor, or reopens a card whose colour was saved earlier, the print metrics still report the template's default colour. They should report the colour the card actually shows, so that printed-card data matches what the user chose.

Right now the colour is applied in two places, and only to the rendered SVG and the preferences. In onColorSelected, changeColor recolours the template and the choice is saved under the card-specific KEY_CARD_COLOR key. When the template loads with a saved colour, TemplateUtil.setElementsColor recolours the SVG. In neither place is templateMetadata.cardColor updated. The print metrics read the colour from the metadata, so it keeps whatever parsing set, probably the first CardColor entry.

I'll set templateMetadata.cardColor in both places: in onColorSelected before changeColor, and in the load path right after setElementsColor, using the same stored int. That is simpler than making the metrics code look the colour up in preferences again. If nothing is saved, the parsed default stays, which is correct. It is worth checking that templateMetadata is never null when onColorSelected runs. A test should pick a swatch, then reopen the card, and confirm that the metadata's cardColor matches the chosen colour.